Several core types in the codebase have numbered names that say nothing about what they are: the stored repository entry is `Repository8`, the progress/settings object passed to operations is `CommitOptions2`, and the string utility class is `StringUtils2`. Other such names, like `Repository2` and `Repository4`, share the problem. Anyone reading the main window controller or the repository grouping code has to look up each class to learn its role. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code reads for itself and new contributors stop guessing.

In `MainFrameController` the repository type shows up almost everywhere. Loops iterate over `mainFrame.getRepositories()`, `grouping.getRepositories()` and `getOrderedRepositories()` with unchecked casts to `Set<Repository8>` or `List<Repository8>`. `parseOpenUrl` returns a `CachedEditState` whose `file` field is cast back to `Repository8`. The private helpers `findWindowFor`, `openTarget`, `findWindow` and `findWindowsFor` take `Repository8` parameters, and so do the public `resolveFile` and `refreshFile`. `openPathWithSelection` takes a `CommitOptions2`, and the clone-URL parsing calls `StringUtils2.split`. None of these names tells a reader whether the object is a stored configuration entry, a live Git handle, or a progress sink.

The cause is only naming. The classes do sensible jobs, but their names carry numeric suffixes instead of meaning. So the fix is a straight rename, applied consistently. Every declaration, cast, parameter and static call moves to the descriptive class name. Control flow, conditions and the casts themselves stay as they are.

I considered keeping the old classes as thin deprecated subclasses or wrappers so callers could migrate one at a time. Java has no type aliases, though. A subclass would not help at the cast sites, where objects coming out of `RepositoryGrouping` are created through the factory method `create`, nor in `@Override` signatures. A half-migrated codebase would also carry both names for a long time. Doing the whole rename at once keeps it mechanical and easy to review. For the same reason I leave local and parameter names alone, for example `commitOptions2` in `openPathWithSelection` and `file` for a repository. Renaming those is a separate, smaller cleanup, and mixing it in would make the change harder to check.

The `@Override` methods `resolveFile` and `refreshFile` implement one of the interfaces this class declares, probably `RepositoryOpener`. That interface has to change in the same step, or the annotations stop compiling. The raw `Set`/`List` casts are unchecked either way, so renaming the element type neither adds nor removes a runtime check. Whatever imports this file has for the old names need updating as well.

Beyond this file, the rename reaches `RepositoryGrouping`: `addRepository`, `removeRepository`, `removeRepositoriesAndGroups` and `moveRepository` all take or return the repository type. `NorteRexHost` imports several of the numbered classes, including the field whose type is `Repository4`. `InitRepositoryAction` holds a repository target, overrides `execute` with the options type, and calls `StringUtils2.isNullOrEmpty`. The abstract `execute` in `AbstractContextOperation` probably changes too. The class files themselves get renamed, and any other subclass or caller must follow. A project-wide search for each old identifier should come back empty before I consider the work done.

A clean compile of the whole project is the main check. Beyond that, the existing behaviour I want tests to pin down is the part of this class that touches the renamed types. `parseOpenUrl` should honour only a `cloneRepo` authority that has a query, and the last `cloneUrl` should win when it appears more than once. `findWindowsFor` should match windows by `isGit()` against `isLocal()` and honour an optional kind filter. `isFirstRepoLocal` should skip hidden repositories. If those pass unchanged, the rename has not altered behaviour.